On the new-ticket screen, photo handling and the map preview fall out of step with the actual state. After a third photo is taken, the capture button disappears, and it stays hidden even after a photo is removed, so the user cannot add another one. If the fragment's views are rebuilt, the photos already taken are dropped. A location or branch set before the map has loaded never appears on the preview. The capture button should reflect the current photo count, existing photos should survive, and the map should show whatever is already set once it loads.

Today `updatePhotoView` hides `captureImage` once `photos.size()` reaches 3 but never shows it again. Removing a photo through `updatePhotoOption` only calls `imageAdapter.notifyDataSetChanged()`, so the button stays gone. `onActivityCreated` also sets `photos` to a new `ArrayList` every time it runs, which throws away photos collected before the views were rebuilt. `addMarkersToMap` draws nothing while `map` is null, and nothing redraws once the map is ready, so a location or branch set early is lost from the preview.

I'll make `updatePhotoView` the single place that syncs the photo UI. It sets `captureImage` to GONE at three or more photos and VISIBLE below that. Then it notifies the adapter. Because `updatePhotoView` may run before `onActivityCreated` has found the views and built `imageAdapter`, it needs an early return when either is null. `onActivityCreated` then calls it once the views are wired up, which covers any photos added before that point. `photos` is created only if it is still null, so existing entries survive. Its count then drives both the button and the grid. `updatePhotoOption` calls `updatePhotoView` instead of notifying the adapter directly. That way removal restores the button, and there is no second copy of the visibility rule that could drift. For the map, `onMapReady` calls `addMarkersToMap` after its setup. `addMarkersToMap` already clears and redraws from the current fields, so calling it once more cannot stack markers. The comments on the capture cap and on early map state need rewording to match.

Tests should cover several cases. Adding three photos hides the button, and removing one shows it again. Photos added before `onActivityCreated` cause no crash and are still present afterwards. A location set before `onMapReady` shows up as a marker once the map is ready.